App-helper utilities in the SDK are still called through `AppUtil2`, while the project is consolidating on `AppUtil`. Call sites such as the account-convert fragments should use the single consolidated helper class. Behaviour must stay the same: install checks, app launch, saved-account handling and exit.

In `finishSetup` of `ConvertSetPswFragment`, the code checks `AppUtil2.isAppInstalled` with the convert data's nickname. If the app is installed, it calls `AppUtil2.launchApp` and then `SdkGlobals.exitApp`. Otherwise it runs the notice flow. The same `AppUtil2` dependency appears in the other convert fragments, `NoticeFragment`, `ReportManager`, `PrivacyManager`, `ChannelUtil` and `DismissAndExitListener`. The goal is for all of them to depend on `AppUtil`. I switch the import and the qualified calls and leave the surrounding logic alone. That includes the nickname as the lookup key and the order of launching first and exiting second.

Adding forwarding wrappers would keep two names alive, which is what I want to avoid. This depends on `AppUtil` providing every method these callers use with the same signatures and behaviour: `isAppInstalled`, `launchApp`, `isAccountSaved`, `useSavedAccount`, `exitApp`, `exitGame`, `forceExit`, `getAppVersionName`, `getAppVersionCode` and `getTopActivityName`. I still need to check that in `AppUtil`, and to search the whole project for any remaining `AppUtil2` references. A test should confirm two paths for an installed nickname: the target app launches and the SDK exits. For an uninstalled nickname, the notice flow should run instead.